When binding a third-party account returns a server user id, the local data ends up under the wrong account: the old and new user ids get swapped during the update. The local records should move from the old id to the id the server returns, so the user keeps their data after binding.

When the bind response carries a non-empty getBindUserId, the code parses it as newUserId and starts UpdateAsync with (newUserId, oldUserId). A comment beside the call claims doInBackground reads longs[0] as the new id and longs[1] as the old id. That comment is wrong: doInBackground reads longs[0] as the old id and longs[1] as the new id. So the update runs in the wrong direction, treating the server's id as the one to replace. The fix belongs at the call site. I will pass (oldUserId, newUserId) and correct the comment to match what doInBackground really reads. I am not touching the task, because other callers may already depend on its argument order. That still needs a check.

The case where getBindUserId is empty stays as it is, and no update runs then. Other status codes such as "10108" are untouched too. A test should bind with a server id that differs from the current one. It should then check that the local records carry the new id afterwards and that none are left under the old id.